The dialogs, fragments and activities look up their views through `R.ViewIds.*`, or in one place a separately imported `ViewIds` class. These do not match the standard generated `R.id` constants, so view lookups break. Every view lookup should use the normal `R.id` identifiers so the app builds and finds its views again.

In UpdateDialog the constructor inflates `R.layout.download_dialog` and then looks up the title, content, ok, cancel and progress-bar views through `R.ViewIds.tv_title`, `R.ViewIds.down_pb` and similar. The same pattern runs through the other dialogs and list headers: AddDepartMentDialog, HintDialog, QrDialog, TxlFragment, DepartMentMainActivity and others. SignUserPieActivity goes further and imports a standalone `com.evrinix.smartconstructionsite.ViewIds`. The Android resource compiler generates view identifiers under `R.id`, so these references probably don't resolve.

I'll switch every lookup to `R.id.<name>` and keep the resource names exactly as they are. The layouts should already declare those ids, though I still need to confirm a few, such as `down_pb` and `view_line`. Adding a `ViewIds` alias class would keep the odd naming alive, so I'm not doing that. Where the standalone `ViewIds` import is used, I'll drop it and use `R.id` too. After that I'll grep the project for any remaining `ViewIds` references. A test should inflate each dialog and header and check that every looked-up view is non-null.